The child-view method and the chapter-selection handler in the chapter list adapter each use a throwaway local variable that only gets passed on or returned. It adds noise for no reason. The code should be tidied so both read more directly, with behaviour kept exactly as it is.

In the child-view method I build a ChildListView, set its adapter and group indicator, then declare an AbsListView.LayoutParams variable named para. I assign it a MATCH_PARENT by WRAP_CONTENT instance and pass it to setLayoutParams. In the selection path, when a chapter's CHAPTER_ID matches the id, I store the result of _selectedListener.onChapterSelected in a boolean named check and return it on the next line. Neither local is used again, so both only make the code longer.

I'm going to build the layout params inline in the setLayoutParams call and return the listener result directly. The same dimensions are set, the listener still runs once for the matching chapter, and its value is still returned, so nothing changes in behaviour. I don't plan a new test for this. A check that a matching chapter still returns whatever the listener returns would cover it. The other files in this cleanup still need their own look.